Several Robolectric test classes (the short-video feed, video detail, member centre, burst report and user centre tests, among others) each carry their own copy of the same sign-in code. Each copy logs in as member 1 through TMModelManager and waits for an answer. The copies have drifted apart. Some send a "code" field and some do not. Some wait 5000 ms and others 10000 ms. Only some check that the answer was 200. Sign-in should be one shared step on the test runner that every test uses. It should consistently fail when the sign-in gets no answer or is refused.

In this feed test, a private login() helper posts the mobile/password/code JSON to TMModelManager.login with a TMUserCallback that records codes. It then waits with runner.runUntil for up to 5000 ms and asserts that the first code is 200. The video detail test holds an identical copy. The member centre, burst and user centre tests inline a version that leaves out "code" and only asserts that some answer arrived within 10000 ms. So a refused sign-in in those classes would pass setup silently and fail later somewhere harder to read.

I'll put one login(long ms) on AppRunner, since every one of these tests already holds a runner, and the runner owns runUntil and app(). I keep the timeout as a parameter instead of fixing one value. That way each caller keeps its current wait: 5000 here and in the video detail test, 10000 where setup used 10000. The shared version always asserts 200 and gives the "no answer" assertion a message, so a missing reply is clear. I'm using the payload with the empty "code" field. Whether the backend treats that the same as a payload with no "code" field for the classes that left it out is something I should check by running them.

In this file the call becomes runner.login(5000). The now-unused imports go: TMUserCallback, TMUser, TMModelManager, ArrayList and List. assertTrue and assertEquals are probably still used elsewhere here, so those stay. AppRunner needs those imports plus the static JUnit asserts. The other test classes drop their copies the same way. No new test is needed; the existing comment test still pins down that a signed-in user's comment is kept. Running the former 10000 ms callers should confirm that they really get 200.